When a service call fails, the code that picks a toast message from the service error (cannot connect, server/invalid XML, parse error, or a general fallback) is copied across activities. The messages should be shown consistently from one shared place, so the wording and cases cannot drift apart.

Right now HakkindaActivity has a private hataGoster() that checks Services.ServiceError against CantConnect, InvalidXML and ParseError. It shows the matching Constants message in a long toast and falls back to GeneralErrorMessage. YeniUyelikActivity repeats the same chain inline after its result checks. I'm moving this into a public static method on UITools that takes a Context, next to helpers like showAlertDialog and showSelectMonthDialog. It takes a Context and not an Activity so callers can pass whatever they already hold.

The callers then need updating. HakkindaActivity's two null-result branches call the new method with context, hataGoster goes, and its Toast import goes with it. In YeniUyelikActivity, the final else becomes the shared call, and the existing dismissal of prgDialog still runs after it. Other files may hold the same chain and still need a look. A test should set each Services.ServiceError value, plus one not listed, and check that the expected message appears, with the fallback used for anything else.